The trailing arrow icon in the recommendation row calls the row scope's alignment helper by the unclear one-letter name `a`. That name does not match the Compose API used in the rest of the codebase and is hard to read. The call should use the real `align` name, and the icon's bottom alignment must stay the same.

When leading content is not visible, the recommendation row draws a KeyboardArrowRight icon. Its modifier comes from `rowScope.a(rowModifier, Alignment.Companion.getBottom())`. The intent is clearly RowScope's `align`, which places the icon at the bottom of the row. But the short name `a` tells a reader nothing. It also clashes with code in other files that is being moved to readable Compose names such as `columnScope.align`, `textButtonColors` and `aspectRatio`. So the fix is only the name: I call `rowScope.align` with the same modifier and the same `getBottom()` alignment.

I leave the icon arguments, the flags 48 and 8, and the `leadingContentVisible2` guard as they are. I don't touch the other obscure calls nearby either. The row scope type probably needs to expose `align` under that name, and that still needs a check. A test should check that the arrow appears only when leading content is hidden, and that it stays bottom-aligned in the row.